The gallery activity's injector still calls its FlowRunner dependency a "connection", even though it is assigned to the activity's flowRunner field. That mismatch makes the injection code misleading to read. The dependency should be named for what it is, consistently across the injector and its callers.

Right now GalleryActivityInjector holds a Provider<FlowRunner> named connectionProvider. Its static injectConnection takes a FlowRunner parameter called connection and assigns it to instance.flowRunner on RicohThetaGalleryActivity. The component's members-injection path in AppComponent2 calls injectConnection with the result of getFlowRunnerProvider. Nothing is broken at runtime. The problem is only naming: "connection" suggests a different kind of object than the one actually being injected.

I'll rename the field, the constructor and factory parameters, and the static method to flowRunnerProvider and injectFlowRunner, so they line up with the activity's field. It's a pure rename, so behaviour stays the same. Because injectConnection is a public static method, every caller has to change with it. That includes the call in AppComponent2, where only the method name changes and the cast and argument stay as they are. Any other references to injectConnection or connectionProvider still need a search. A compile of the project is the real check here. A test could confirm that instance.flowRunner receives the provider's FlowRunner.